The cell-layout code for 3D schemes misbehaves at the edges of the grid. When the house footprint has to grow or shrink to hit the target floor area, or when a garage is placed on the far left, it can compute column indices past the right edge or below zero. One row-extension step also fills the wrong row. A failed save only logs an error, so callers believe the write succeeded. Layouts should stay in bounds, and save failures should reach the caller.

When the footprint is short of area1floor, the code computes addstop as iwstart plus the shortfall divided by cellArea and fills that range in the row above the footprint. Nothing caps addstop at w in that first branch, although a later branch already clamps addstop to w. The shrink path has the mirror problem: removestop is iwstop minus the surplus in cells and can go negative. Garage 3 loops columns from iwstart - 3, which is negative when the footprint sits near the left edge. I clamp each of these (addstop to w, removestop to 0, the garage start column to Math.max(0, …)). I prefer that to rejecting the layout because the fill should simply stop at the grid boundary. It also matches the existing addstop clamp. Whether fillModeRange tolerates bad ranges itself still needs a look. Clamping at the call sites keeps the intent visible either way.

In the later add-a-row path, the comment convention elsewhere says added cells go in the row above the footprint, ihstart - 1. That fill currently uses ihstart, overwriting the footprint's own first row instead of extending it. I change it to ihstart - 1. I should confirm that path guarantees ihstart > 0 the way the earlier branch requires.

The write method catches IOException, prints it, and returns normally. Since the exception type is already in scope, rethrowing after logging keeps the message and lets callers react. I need to check that the method signature declares IOException and that callers handle it.

Tests should cover a footprint near the right edge with a large shortfall, a negative removestop, garage 3 with iwstart below 3, the row targeted by the extension fill, and a failing write.